The TLS session handler's Rx pipelines use a single-letter lambda parameter, `b`, for two unrelated things: the Boolean that `core.initialize()` emits and the outgoing data chunk from `core.ioOutputStream()`. A reader can't tell what each value is without tracing types. Give these parameters descriptive names that say what they hold, so the handshake and write paths read clearly. Behaviour must not change.

Today the handshake chain runs `core.initialize()` and then `flatMap(b -> startHandshake(..., b))`. `startHandshake` takes a `Boolean b` that it never uses and only forwards the certificates to `core.openSession`. In the write path, `ioOutputStream()` is observed on the scheduler and then `flatMap(b -> writePayload(connection, b))`, where `b` is the payload. Reusing `b` for a flag and for data bytes is misleading. In the handshake case it even suggests the flag matters when it is ignored.

I'll rename the initialize result to `initialized`, both in the lambda and in the `startHandshake` parameter, and the stream element to `data`. I'm keeping the unused parameter rather than removing it. Dropping it would mean reshaping the flatMap to ignore the emission, which goes beyond a naming cleanup. This is a pure rename, so timeout, validation and retry order stay the same and no tests need to change. Existing handshake and write tests should still pass. The same cleanup is happening in the ECU command sender, where `storeIds` becomes `storeCommands` and `r` becomes `result`, so the naming stays consistent.